The config screen prints every entry flush left, so section names such as Rain and Snow look like ordinary options and nested settings can't be told apart from top-level ones. Settings should be indented by depth and section headers clearly marked, so users can see the grouping.

Today the config-screen dump from Game.launch with --config-screen=true gives each entry as a bare line, such as "Weather particle count: 200" and "Rain range: 22". The test's label check uses a substring search over the joined screen, so a plain "Rain" label is satisfied by "Rain range" too. That hides whether a Rain section exists at all. The flat output loses the tree the config actually has. I want each entry indented by its depth and section headers drawn in brackets. That is clearer than adding a prefix word, and it lets the test tell a section apart from an option that shares its name.

The ModTest expectations need to change. The weather particle count sits one level deep, with two spaces, and rain range sits two levels deep, with four spaces. Because screen.contains matches whole lines, the indentation is pinned exactly. The label list should look for "[Rain]" and "[Snow]" as headers, while "Override weather", "Debug volumes", "Wind X" and "Snow outer range" stay plain substrings. The live rain count line stays unindented. The code that prints the screen probably needs a look so its depth tracking matches these widths.